The test for leaving worker mode goes through the Other tab before coming back to Home. Other loads the profile itself, so the test can pass even when the profile saved on switching worker mode off is stale. It should prove that the saved profile alone keeps Home from warning again.

Right now the test switches worker mode off, waits for isEmployeeModeEnable to become false and for the sheet to close, and checks for the homeScreen destination. Then it selects navigationOther, comes back to navigationHome, waits 1500 ms and asserts that no sheet appears. The weak point is the detour. The Other screen loads a profile, which probably refreshes the cached copy. That would hide a stale profile written by DisableWorkerModeInteractorBase, which caches whatever getActualProfile.fetchActualProfile returns with personalPromoCount reset to 0. I am changing that call to fetchActualProfile(true) so the written profile comes fresh, and the test has to be able to catch it if it does not.

The test still has to leave Home and return so that Home checks the profile again. So I keep the round trip but go through navigationCatalog, which loads no profile. I will say that in the comment so nobody switches the tab back to Other later. The assertion stays the same: back on Home after the wait, no sheet is shown. That now depends only on the profile the interactor wrote.